The zip helpers have two problems. When zipping fails partway, for example on an I/O error, the output and input streams are never closed, so file handles leak and files can stay locked. Also, passing a single file rather than a directory to the recursive zipper produces an entry with an empty or wrong name. On systems that use "/" as the path separator, entry names also keep a leading slash. Streams should always be released, whatever happens, and archives should contain correct relative entry names on every platform.

Right now `zipFile(File)` declares `f`, `zos` and `in` inside the `try`, so the `catch (Exception e)` branch only returns false. Any close calls in the `try` body are skipped when an exception is thrown, and the handles leak. The method that wraps `f` in a `CheckedOutputStream` and a `ZipOutputStream` has the same problem: it calls `zos.close()` only after `addToZip` returns normally. Inside `addToZip`, the `FileInputStream` for each file is closed only after the entry is written, so a failed write leaks it too.

The fix follows the existing Java 6-style code: hoist the three streams in `zipFile` to null-initialized locals and close each one in a `finally` block, swallowing `IOException` on close so the original return value still holds. `zos.close()` already closes the chain down to `f`, so closing `f` again is redundant but harmless, and it covers the case where building the `ZipOutputStream` itself failed. In the second method I keep `zos.close()` in the `try` so a failure while flushing the archive still propagates. I repeat the close in a `finally` that ignores errors, since a second close on a `ZipOutputStream` does nothing, and then close `f`. In `addToZip` I wrap everything after opening the input stream in `try`/`finally`.

The naming bug comes from passing `srcFile.getAbsolutePath()` as the prefix. For a directory that is correct. For a plain file, the prefix equals the file's own path, so stripping it leaves an empty entry name. I use the parent directory's absolute path when `srcFile` is not a directory. The stripped path then starts with a separator, and today only a leading backslash is removed, so on Unix every entry would begin with "/". I strip either a leading backslash or a leading slash.

Tests should check three things. Zipping a single file yields exactly one entry named after the file. Zipping a directory yields relative names with no leading separator on both separator styles. After a failed zip, for example with an unreadable source, the output file can be deleted or reopened, which shows the handles were released. `zipFile` should still return false on failure.